In ViewPagerAdapter the field and constructor parameter holding the drawable resource IDs are called mViewList. They hold images, not views, and that misleads anyone reading the paging code. Rename them so the name says what the list holds, with paging behaviour left exactly as it is.

The adapter takes a List<Integer> of drawable resource IDs and stores it in mViewList. In instantiateItem it inflates a view and sets the background of the ImageView iv_1 to mViewList.get(position % mViewList.size()), so the virtual position wraps onto the real list. getCount returns 0 when the list is null or empty. Otherwise it returns a near-endless count. Nothing here is a list of views. The name suggests the list holds inflated pages, which is the wrong idea about what the modulo lookup indexes. I am making the same kind of naming cleanup in other classes at the same time.

I rename both the field and the constructor parameter to mImageList. Keeping the two names the same keeps the this.mImageList = mImageList assignment clear. The constructor signature, types and argument order stay the same, so callers need no change. The null and empty guard and the wrap-around stay as they are. It is a pure rename, so there is no new behaviour for a test to pin down. A build, plus a quick swipe past the end of the list to confirm the images still wrap, is enough.